The modifier type across our compose code is still called androidx.compose.ui.f_2, and the empty base modifier is reached as f_2.a_2.a. That name says nothing to a reader. It also splits our internal wrappers from the ordinary Compose Modifier that the rest of the code and the tests already think in. I want every modifier parameter, field and default to be typed and written as the standard Modifier, with the bare modifier passed as Modifier. The text field decoration tests should read and compile the same way, so the API is understandable and consistent.

Today TextFieldDecorationTest imports androidx.compose.ui.f_2 solely to pass f_2.a_2.a as the modifier argument. It does this in two places. One is the field helper that builds a TextFieldWrapper, and the other is the ToolbarWrapper call inside setContent. Those constructors are typed against f_2, so the test has to name that unclear type to produce an empty modifier. The same alias appears in ToolbarWrapper, Layouts.toolbarLayout, SliderLayout, SpacingDefaults, StateLambda, StateAlignLambda, IconLambda and the Kotlin composables such as IconField, ConfigSelector and FormFieldContent.

The fix is a rename, not a wrapper or adapter. I retype every parameter and field from f_2 to androidx.compose.ui.Modifier. Java callers use Modifier.Companion as the base value, and Kotlin callers simply write Modifier. I could add a conversion helper instead, but that would keep two names for one concept, and the test would still have to import the odd type. Once the producing classes take Modifier, the test passes Modifier directly and its f_2 import can go. Nullable modifier parameters such as FormFieldContent's and OptionSelector's become Modifier? and keep going through orDefault(). That helper probably needs its receiver retyped as well, and I still need to check it. TextFieldWrapper's constructor is among the files not yet converted, so I must make sure its first parameter is Modifier too. Otherwise the test's field helper won't compile.

Behaviour shouldn't change at all. The test keeps asserting the same rendered slots, value changes and colors, and the other constructor arguments are untouched. What the test really pins down is that these entry points accept the plain Modifier value and still compose. A clean compile plus the existing assertions passing is the check I need.